The result-set construction code in this driver is cluttered with casts to Object. They appear on every System.arraycopy argument and on the arrays handed to vData.addElement. These casts do nothing. They make the copy logic harder to read and produce redundant-cast warnings. I want them gone in CreateResultSet and in the matching spots elsewhere, with behaviour left exactly as it is.

In CreateResultSet the char arrays are copied with System.arraycopy, and the source and destination are each cast to Object first. This happens for the zoned field (column 3), the packed field (column 4), and when the column buffers are concatenated into cArray. The finished row is then passed to vData.addElement as (Object)cArray. System.arraycopy already takes Object parameters, and a char[] widens to Object on its own, so every cast here is a widening reference conversion. Dropping them cannot change overload choice or runtime behaviour. Offsets, lengths, the nullable two-char shift and nTotalLength all stay as they are.

I could also rewrite this with Arrays.copyOf or StringBuilder, but that risks changing semantics. The goal is only to remove noise, so I'll strip the casts and nothing more. The same pattern exists in EvaluateResultSets, the metadata routine (which also has (int) casts on lengths that are already ints), XaTest, and the XA resource class. I'll clean those together. No new test is needed. Existing tests that build these result sets should still pass with identical row contents.